Choosing "new game" at the title no longer goes straight to the first page. The game now shows a chapter menu first, so every test that starts a new game stalls, and no test can open any chapter other than the first. The simulated key presses are also unreliable. They work on fixed delays, so a key is sometimes dropped and paging drifts or times out. Tests should be able to open any chapter by its place in the menu and turn pages without losing keys. They also need to observe short-lived scene effects, such as transitions, slides, shakes and flashes, while paging toward a line.

Today `newGame` goes to the title, presses DOWN and FIRE, and waits for `sub() == 2`, the first page. The game now stops at a chapter menu, which is `sub() == 3`, so that wait can never succeed. I'll have `newGame` stop at the menu. A separate step then picks chapter n: it presses RIGHT (n-1)/4 times and DOWN (n-1)%4 times, then FIRE, and waits until the sub-mode is neither 3 nor 4. That layout assumes four chapters per column, so the menu's actual arrangement still needs a check. Most tests only want the first chapter's first page. They get a small helper that runs both steps and then waits for `sub() == 2`, and the existing tests move to it.

`press` currently sends keyPressed, sleeps 150 ms, sends keyReleased and sleeps 150 ms more. The game reads a pending key from `registers[61]`, which holds -1 when nothing is waiting, and each frame clears what it saw. A key that lands late in a frame while another value is still pending is lost. So is a key released before the game ever picks it up. There is also an input hold in `registers[70]` that swallows keys. Fixed sleeps can't tell any of these cases apart, and making them longer only slows every test while leaving the race in place.

So `press` will react to the game's state instead. It first waits until nothing is pending and the hold is zero. Then it sends the key, waits briefly for `registers[61]` to leave -1, and waits a little longer for it to go back to -1, meaning the key was taken. Only then does it release, and it settles again, because a release leaves a stray value that the next frame clears. Every one of these loops has a fixed iteration cap, so a key the game ignores costs a bounded delay, not a hang. To read those registers, the harness keeps a static reference to the register array that receives keys. `start` sets it from `game.registers`, and `restart` sets it by reflection from the new MIDlet's `gameView`, since after a restart `game` still points at the old screen.

`pageTo` currently presses FIRE up to 30 times, whatever state the game is in. Chapters with scene changes have timed stretches where FIRE shouldn't be sent blindly, and 30 presses may not be enough. The new version runs against a 60-second deadline and stops only when `sub() == 2` and the first line matches. It presses FIRE only while the game is on a page (sub 2) or in sub 16, and otherwise sleeps 20 ms so timed waits can play out. When it fails, it reports the line it expected, the line it saw, and `registers[55]`/`[57]`. `waitUntil` also adds the mode and the pending key to its timeout message, which makes flaky runs much easier to diagnose.

Transient scene states pass faster than any assertion after the fact can catch. I'll add a way to page toward a line while a background thread samples a probe every few milliseconds into a synchronized set. The sampler is interrupted and joined in a finally block, so a failed page turn doesn't leave it running.

Tests should pin down the new flow. The save, history, options and text-page tests start from the first chapter's first page. The save test's resume after a restart uses paging, not a bare wait. A scene test opens chapter 2 and, while paging, collects each transition kind, the four slide sides, a shake, the second red flash round and all three removal styles. It also checks image heights, and checks that the scene is cleared at the end.